Confirm dialogs across the codebase, including the column chooser in PanelEditLog, check their answer against a bare 0 (or 1). Readers have to know that 0 means "yes". The checks should use the named Swing answer values, so the intent is obvious and the checks stay consistent everywhere. Behaviour must not change.

In PanelEditLog, the column-selection method builds a panel of checkboxes and shows it through CvtOptionPane.showConfirmDialog. If the result is not 0, it returns early; otherwise it calls showAllColumns and applies the boxes. The literal 0 is an implicit reference to the first option. The same pattern appears in the delete-confirmation, attribute and footer code being touched alongside. I replace the 0 here with JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This relies on CvtOptionPane returning standard JOptionPane values. The existing code already treats 0 as yes, so this holds as long as YES_OPTION is 0, which it is in Swing.

Any non-yes answer must still cancel. That includes NO, CANCEL and closing the window (CLOSED_OPTION, -1). A != comparison keeps this. A test should confirm that only the yes answer reaches showAllColumns and that every other return value leaves the columns unchanged.